Two classes in the de.talnolor.hci.model package share the name EinfachRausProperty. One wraps the `_einfachRaus` flag of HCIServiceRequest_TripSearch, and the other wraps the same flag on HCIServiceRequest_PartialSearch. Because they have the same fully qualified name, the package does not compile cleanly. Each one needs a distinct name that shows which request type it belongs to.

Right now this file declares an internal EinfachRausProperty. It extends MutablePropertyReference0Impl with HCIServiceRequest_TripSearch as the owner class, "_einfachRaus" as the property name and "get_einfachRaus()Z" as the signature. Its get() casts the receiver to HCIServiceRequest_TripSearch. Another file declares a public EinfachRausProperty in the same package, bound to HCIServiceRequest_PartialSearch. Visibility does not separate them, because two classes with the same name in one package still collide. I could move one of them into a different package, or nest it inside its request class. A suffix is the least disruptive option, so I am renaming this one to EinfachRausProperty_TripSearch and the other to EinfachRausProperty_PartialSearch. That matches the existing naming pattern of the HCIServiceRequest_* classes.

The class body does not change, including the restriction that only a real Boolean is accepted when setting. Every place that constructs EinfachRausProperty probably needs updating to the new name, and I still need to search the project for those references. A test should construct each property against its own request type and check that get() and set() reach the matching `_einfachRaus` field. It should also pin down the ClassCastException for a non-Boolean value.